Requesting a money-market quote writes the whole decrypted server response to the device log. We want the log to note only that a response arrived. Also, a parse failure whose exception has no message should still reach the error dialog.

Today the callback passed to requestService.execute decrypts the body with Security._decrypt and immediately passes dataDecrypt to Log.i under the "obtenerCotizacion" tag, so every quote payload lands in logcat. The same habit exists in the capital-markets purchase screen, which logs responseProcess under "consultarCotizacion", so I'm changing both. I'll keep the log call but give it a fixed text, "Respuesta recibida". That keeps the trace that a reply came back without the content. Dropping the call entirely would lose that marker. Logging a shortened body would still expose part of it.

In the catch block, Log.e("Error", e.getMessage()) can be handed null. As far as I know, Android's Log throws on a null message. That would escape the handler before cotizacion.ExceptionCotizaciones and alertMessageDialogErrorGeneral run. Wrapping it in String.valueOf prints "null" instead. A test should check that a successful response no longer appears in the log, and that a parse exception with a null message still shows the error dialog.